The dashboard onboarding section no longer compiles against the current onboarding card API. The card composable's parameter names have changed, and the card model no longer accepts free-form title, date and colour fields. The section and its preview need to build again and match the current card.

OnboardingSection passes the card to OnboardingCard as card and onCardClick. Its preview builds a UiOnboardingCard from title, date, buttonLabel, accentColorHex and iconText. Both probably no longer match. The card composable now seems to take uiCard and onClick. UiOnboardingCard now looks like a closed set of variants, such as EditRequested, rather than a bag of display strings. The neighbouring dashboard files are getting the same kind of rename for their shared pieces: DashboardSectionHeader's onClick, RoleDot's hex, DashboardDateTile's visible, and SectionSidePadding. So this is one pass that brings the call sites up to date.

I will keep this file's own public signature unchanged, including OnboardingSection's onCardClick, so callers do not have to move too. The call site maps uiState.card to uiCard and onCardClick to onClick. For the preview I will use UiOnboardingCard.EditRequested instead of inventing fields. Other variants may need their own previews later. That is worth checking, though it is not needed to compile. A compose preview or screenshot check would confirm that the visible state still renders the card and forwards clicks.